The launcher has no working way to show every app's widgets in one sheet. The widget list adapter cannot be attached to a plain RecyclerView. It also expects section objects different from the per-app groups the widgets model produces, so the list cannot be filled from what the model loads. I want a full-screen widgets sheet that lists the installed apps' widgets (and their shortcut-creating activities). There should be one row per app in alphabetic order, each row headed by the app's name. This gives users a place to browse and pick widgets to add.

Right now `WidgetListAdapter` extends `LauncherRecyclerAdapter` and overrides a `createViewHolder(int, ViewGroup)` hook, so its argument order is flipped from RecyclerView's own callback. The sheet I'm building sets it directly on a `WidgetsRecyclerView` with a `LinearLayoutManager`. For that to work, the adapter has to be an ordinary `RecyclerView.Adapter<RecyclerView.ViewHolder>` and implement `onCreateViewHolder(ViewGroup, int)`. I'd rather do that than keep the launcher base class and bridge it, since nothing in this adapter seems to need that base. It still needs a look whether anything else relies on it being a `LauncherRecyclerAdapter`.

The second mismatch is the section type. `onBindViewHolder` casts each entry to `WidgetSection` and reads `items` and `title`. The sheet fills `sections` from `buildSectionedApps`, which probably returns per-package sections. So binding should cast to `PackageSection`, take its `widgets` list, and set the header text from `packageItemInfo.title`. The header then goes through `sectionView.setText` instead of `header.setTitle`, and I need to confirm `SectionHeaderViewHolder` exposes that view. The divider colour code keeps the same `SuspendCaller` call with argument 12. Only the declared type of `ThemeStateKt.stateFlow` has to match what that field actually is, `FlowVariant`.

The even/odd layout of cells and dividers stays as it is. An empty section still yields no children because of the max on the divider count, and three items still make five children. A test should bind `PackageSection`s with zero, one and three widgets and check the child counts, 0, 1 and 5. It should check that cells sit at even indices and dividers at odd ones, and that the row title equals the package's title. It should also check that the adapter attaches to a RecyclerView and creates the row view for any view type.